The GDT reward video adapter still inherits from its own base loader, so it loads bidding ads with an app ID and reports wins with a price field. The other GDT/Tencent ad workers use the shared loader, the S2S bid info and the requested eCPM. The reward video adapter should follow that same bidding flow.

At the moment RewardVideoAdapter extends GdtBaseAdLoader. It passes appId as the last argument of createRewardVideoAd. It reports a win by calling rewardVideoAd.sendWinNotification(price). The native, banner and interstitial workers are moving to the common RewardVideoLoader parent. There, the token handed to the SDK constructor is s2sBidInfo and the value sent on a win is requestEcpm. Keeping this adapter on the old base would give two sources of truth for bid tokens and win prices. I think appId being passed where the SDK expects a bid token is probably a leftover mistake.

So I switch the superclass to RewardVideoLoader, pass s2sBidInfo into createRewardVideoAd, and call sendWinNotification with requestEcpm. I still need to check three things. First, that createRewardVideoAd handles an empty s2sBidInfo by falling back to the plain constructor, as the other workers do with TextUtils.isEmpty. Second, that every field and method the adapter used from GdtBaseAdLoader exists on the new parent. Third, that requestEcpm has the type sendWinNotification expects. A test should pin down which token reaches the SDK when bid info is present and when it is absent, and which value is sent on a win.